In PersistentStringQueue.load(), the local that holds the text read from preferences is named `string`. The name says nothing about what the value is, which makes the parsing logic harder to follow. Give it a name that describes its role, and keep load() behaving exactly as it does now.

load() clears the queue under a lock on it. It then reads the value stored under `key` from `preferences`, defaulting to an empty string, and keeps that value in a local called `string`. If that value is non-empty and contains the separator, it splits it with a limit of -1. If the split comes back empty, it logs a corruption error. The name `string` only repeats the type. Calling it `stored` says the value is what serialize wrote earlier, and that matches the nearby comments about the stored text.

This is a pure rename inside one method. The emptiness check, the separator check, the split limit and the log message stay the same. The same kind of cleanup is happening in other classes, where placeholder names such as `str`, `th`, `i` and `string` become names that say what they mean. No callers are affected because the variable is local. A test should confirm that load() still restores the same items as before and still ignores stored text that lacks the separator.